The ability-assessment details screen calls shared helpers by names that no longer match the project's own utilities: the status-bar setup, the loading dialog, the presenter's ability request and the image loader used for the recommended course cover. The sibling ability and wrong-exercise screens are being brought in line at the same time. This screen needs the same treatment so the project builds and the screen behaves as before: status bar styled, loading message shown, ability data and recommendations requested, and the course image displayed.

Right now onCreate calls StatusBarUtils.init(this), asks the ChapterCountPresenter for loadAbilityData(subjectId), and showLoading calls loadingDialog.show with R.string.msg_load_ing. When the recommendation arrives, the first course's image is loaded through d_2.a().a(url, view). The purpose of that import's name is unclear from the code. These calls no longer line up with the helpers the other screens use, which now call StatusBarUtils.setStatusBar, loadingDialog.showLoading and ImageLoader.getInstance().displayImage. I want this activity to use the same entry points so there is one consistent way to style the status bar, show the dialog and load images.

I could keep the old names alive by adding forwarding methods to the utilities, presenter and dialog. That would leave two spellings of each operation, and the sibling activities are already being moved to the new calls, so I'll switch the call sites directly. For images I use the Universal Image Loader singleton, as NengliPingguActivity does, and drop the import with the unclear name. The request flow stays as it is. The first two requests still take subjectId from the extras and the chapter tree still uses AppUtils.getSubjectId(). Only the presenter method name changes.

Other screens probably still call the old names, so I need a project-wide search for StatusBarUtils.init, loadingDialog.show(, loadAbilityData and the old image helper. I also need to confirm that the presenter really exposes loadAbility with the same argument and callbacks. A check should pin down that opening the screen shows the loading message, fires the ability, recommendation and chapter-count requests with the same IDs as before, and that a recommendation response fills in the text fields and shows the first course image in recommendImage.